When the offer wall shows its privacy-consent dialog or its failure dialog and the device is rotated, the dialog doesn't survive properly. Either a blank copy with dead buttons appears, or more than one dialog stacks up. After the activity is recreated, exactly one working dialog should be visible. Accepting consent should record agreement, and confirming a failure should close the offer wall. Otherwise users can get stuck or accept consent that never gets saved.

PrivacyAgreementDialog and FailureDialog take their DialogEvent (and, for FailureDialog, a reason) through the constructor. The fragment manager rebuilds a DialogFragment after a rotation or process restore using its no-argument path, which these constructors cannot serve with the callback. The restored copy either fails to come back or comes back with no listener. OfferWallActivity probably shows a fresh dialog again once recreated, because consent is still missing or the failure still holds. So the user could see two dialogs, one of them wired to nothing. I'll make the callback optional with a null default so the framework can recreate the fragment. In onCreate, a copy without a callback dismisses itself, and the button handlers call it null-safely. This avoids moving the callback into arguments or a shared ViewModel. The activity already re-asks, so a stale copy only needs to disappear rather than be restored. A blank FailureDialog would also lose its reason, which is another reason to drop it rather than show it.

The test should go through both paths: a missing welmeto_app_id for the failure dialog, and agreed = false for consent. It should recreate the activity after the dialog is shown and assert that exactly one DialogFragment remains. Clicking tv_failure_positive should leave the activity finishing, and clicking tv_positive should leave isPrivacyAgreed true on the new instance.